JSON path access in the transfers screens, and elsewhere in the app, goes through an older path helper, while other code calls a different JSON utility for the same kind of work. Having two helpers for reading and writing dotted paths in JSON objects and in the shared app context is confusing, and call sites like one Kotlin companion access read differently from the rest. I want every caller to use the one shared JSON utility, with the same behaviour as today, so the old helper can later be retired.

In the transfers activity the old path helper is used in three places. The enum response handler calls readPath to pull "enum.mnemonic" and "enum.longDesc" from each entry of the "enums" array. The credit-account ownership lookup calls writePath with null to clear the scoped "wf.creditAccountSet" key in the holder context, so onSuccess reads only what this lookup wrote. The banelco debit accounts setup calls writePath to reset "wf.banelcoDebitAccounts" to an empty JsonArray. Other screens use getValue and putValue on the same helper, and one helper class reaches it through its Kotlin Companion.

The plan is to point every caller at the shared JSON utility rather than keep a thin forwarding alias. An alias would leave two names in use, which is the confusion I'm removing. In the shared utility, readPath keeps its name, the write call is writeAtPath, and getValue and putValue keep theirs. Call sites can then be static-style everywhere, including the one that used the companion. I still need to check that the utility's readPath and writeAtPath take their arguments in the same order and handle missing segments as the old calls did.

The edge cases are the ones the comments already rely on. A missing mnemonic must still come back as null, so that transferMessageType.equals(mnemonic) skips the entry rather than throwing. Writing null must clear the scoped workflow slot rather than fail or leave an earlier account behind. Writing a new empty array must replace any previous debit account list. Tests should cover reading a present and an absent path, clearing a key with null, and overwriting a list. Other uses of the old helper in files I haven't converted still need a search before it can go.